GetMyClubJob and the other API jobs store their responses through a transaction class that the shared task-dispatch callback now covers. The kind-numbered storage step should go through that single dispatcher so the jobs build against one class, not two that overlap.

Right now GetMyClubJob runs realm.executeTransaction with a StorageTransaction built from the GetMyClubResponse and kind 3. After the commit it posts MyClubLoadedEvent. TaskDispatcher already implements Realm.Transaction and picks its branch from a kind number, and its comment says the Realm transaction covers 0–7 plus default. So kind 3 should keep the same storage work once the call goes through TaskDispatcher. I only swap the class name, in the call and in the class comment. The payload, the kind number and the event after the commit all stay as they are.

The sibling jobs need the same swap, keeping their own kinds: about items 1, games 2, notifications 4, offers 5, promotions 6, and RedeemOfferJob with 0. After that nothing should still use StorageTransaction; I still need to check for other callers before I drop it. MyClubLoadedEvent now lives in app.events, so its import here probably needs a look. A test should check that a successful response writes the club data for kind 3 and that the event is posted only after the commit.